The profile screen shows a wrong level. It treats the user's point total as if it were the level number and adds one, so a user with, say, 40 points is shown as "Niveau 41". The profile should show the same level the game's ranking gives for those points: the highest level whose point threshold the user has reached. That way the profile and the ranking agree.

At present ProfileActivity sets the niveau text to "Niveau " followed by points + 1. This assumes every point is a level, which is not how the game works. Levels are defined by point thresholds held in ApplicationClass.JeuxLevels as NiveauObject entries, each with GetPoints() and getLevel(). The ranking search code already picks, for each participant, the highest level whose threshold is at or below their points. I want the profile to use that same rule. I'll start the level at 1 as a fallback, for when the list is empty or the user is below every threshold. Then I loop over JeuxLevels and keep the level of each entry whose GetPoints() is less than or equal to points.

The search code walks the list backwards and stops at the first match. A forward loop that keeps the last match gives the same result only if JeuxLevels is sorted by ascending threshold. That is probably true where GetLevels fills the list, but I still need to check it. The list also has to be loaded before the profile opens; if it isn't, everyone reads as level 1. A test should cover three cases: points exactly on a threshold, points between two thresholds, and points below the lowest threshold or an empty list, which should give "Niveau 1".